This custom web page activity no longer lines up with the shared helper classes that the other custom pages now use. It still calls the old names for the navigation helper, theme lookup, URL checks, intent helpers and banner loading. It also calls the support library's menu-item and alert-dialog classes through short, unclear names rather than their public API. As a result the page falls out of step with the rest of the app and probably will not build. It should use the same helper API and public support-library calls as its sibling pages, and keep its behaviour unchanged.

Right now this activity talks to its collaborators through a mix of names. The static helper is an AndromoActivity.NavigationHelper, and the theme comes from ThemeUtils.getThemeId. The banner is loaded with AdLoader.loadAd and AdConfig.DEFAULT. URL handling is split between UrlChecker and a separate UriConverter, using calls such as isAndromoLink, isWebUrl, toDisplayUrl, trimUrl and normalizeTelUri. The sibling custom pages are being moved to one shared vocabulary, so this file has to follow or it will not line up with the shared classes.

Converting the URLs is the subtle part, because two UriConverter.convert overloads map to different targets. The overload that takes a numeric code (5432, 5418, 5383) becomes UrlChecker.convert with the same code. The single-argument form used in the internal-handling path becomes UrlChecker.toExternalUri. The tel branch now feeds UrlChecker.toDialUri into convert. isWebUrl becomes shouldLoadInWebView in both the try block and the catch block, so the "return false to let the WebView load it" decision stays consistent. launchUriIntent is only reached from the sms/smsto branch, which is why IntentHelper.createSmsIntent is the right name there. openInBrowser becomes openUrl, both in the download-style fallback and in the external-open path.

The support-library calls are the other half. The refresh indicator goes through android.support.v4.view.g with b and a, which I read as expand on load start and collapse in onPageFinished. I replace those with MenuItemCompat.expandActionView and collapseActionView, keeping the same pairing. The no-connection dialog builds an android.support.v7.app.c.a. Following the order of the calls, I map it to AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …) and create().show(). The dialog stays guarded by resumed and !isFinishing(). The Retry handler still reloads currentUrl only when it is non-null.

The geolocation prompt needs the most care. The chained calls pass the same listener to two methods with no visible label. Public AlertDialog.Builder buttons need a label, so I use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, the same as the other pages do. The single onClickListener still decides the outcome, and setOnCancelListener keeps the cancel path that invokes the geo callback with false.

I considered keeping the old names alive as thin aliases inside the helper classes, which would leave this file untouched. But the other pages are switching to ActivityHelper, ThemeHelper.getThemeResId, AdBanner.load with AdConfig.CONTENT and the merged UrlChecker methods. Aliases would leave two spellings for every operation and invite drift again. Renaming the call sites keeps one API. The ad call must change in both onCreate and onDelayedAdLoad so the two stay identical. The helper classes themselves still need a look, to confirm that every method I now call exists with the expected signature, especially convert(Uri, int) on UrlChecker.

For verification, the page has to compile against the shared helpers and the support library. Then I would check the behaviour by hand or in an instrumented test:
- tel links open the dialer.
- sms, mailto, geo, market and vnd.youtube links launch their intents, or show the matching "not available" toast.
- App links route through openAppLink, and a failure shows the display URL.
- Web URLs still load in the WebView.
- The offline dialog shows its title, message, Retry and Cancel.
- The location prompt offers OK and Cancel, and cancelling denies access.
- The refresh item expands while loading and collapses when the page finishes.
- The banner appears in contentAdLayout.